Main-thread delivery in the use cases and consumers goes through the project's own app.rx.schedulers.Schedulers.mainThread(). We want it to go straight to RxJava's Android main-thread scheduler instead, the same way in every place. Then there is one source for Android main-thread scheduling, and callers stop depending on the in-house wrapper. Behaviour should stay as it is: results still arrive on the main thread.

Today VersionCheckUseCase zips the version single with a fixed AddressListEvent and flatMaps it through CaseDispatcher. It runs the result through the tracker helper, observes on Schedulers.mainThread() from app.rx.schedulers, and then reduces it to a Completable. The goal is to stop relying on that in-house Schedulers class for main-thread delivery. So I replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I also update the comment that names the scheduler. The chain otherwise stays as it is: same zip, flatMap, ignoreElement and error-mapper wrapping. The project already uses rxjava3 types such as PublishSubject and Disposable, so the RxAndroid dependency is probably present, but I still need to check the build file.

I could route the call through SchedulersProvider, which is injected elsewhere. But the sibling files call AndroidSchedulers.mainThread() directly, and I want to stay consistent with them. SettingsCompletableUseCase and ScanAlroLioConsumer get the same swap, and I need to search for other users of app.rx.schedulers.Schedulers. Tests should check that completion still arrives on the main scheduler. That is probably best done with RxAndroidPlugins overriding the main-thread scheduler.